The comment adapter's click listeners look up a row in `dataList` and cast it to `CommentModel.LISTBean` every time. These casts are noisy and hide the element type. The adapter's list should carry its element type, so listeners read fields directly and type mismatches show up at compile time.

The like listener reads `getIsLiked()` from `adapter.dataList.get(position)` twice. Each time it casts the element to `CommentModel.LISTBean`, which means the list is probably declared as a raw or loosely typed collection. The same cast pattern repeats in the copy, reply, show-all and user-reply listeners. It also shows up in the bank-card and depository adapters. Once the adapter's list is declared with its element type, the casts go away and a wrong element type becomes a compile error instead of a `ClassCastException` at click time.

I am changing the declaration rather than adding a typed getter on the adapter. With the declaration typed, every call site simplifies in the same way. The behaviour does not change: "0" still calls `likeComment` and "1" still calls `unlikeComment`. Any other value, including null, does nothing, and a missing `commentListener` still does nothing. I still need to check that everything that fills `dataList` really adds `LISTBean` instances. No new test is needed; the build itself confirms the typing, and existing click behaviour should stay as it is.